The Weixin share test and the SDK service-page test no longer match how the SDK now launches and returns from screens. They should drive the game start the way the current flow needs, and check that the pre-login screen comes back after WeChat or the service page closes.

Right now sharesUrlAndPicture starts the game once, shares a URL, and after WXEntryActivity asserts the enter_third, exit_third and weixin_share_success_ret events. servicePage starts once, moves to AlriTraPreLoginAct, then AlriTraMainActivity, and ends after checking the WebView URL and user_click_service. Other parts of the SDK probably now need a second startGame call before the flow reaches its usual state. They probably also reopen AlriTraPreLoginAct when a third-party or web screen finishes. If so, the tests leave an activity unconsumed and may point next() at the wrong screen.

I will keep the tests close to the real flow rather than changing the helpers in AppTest. I will call startGame twice in both tests. After WXEntryActivity, and at the end of servicePage, I will consume AlriTraPreLoginAct with next(). Because next() is typed, the tests pin down that this exact pre-login activity comes back, not just any activity. In the Weixin test this step comes before the event assertions and before the picture share, which keeps later steps in sync. Other tests that use startGame probably need the same check.